The audio strip in the detail view has a progress bar and a volume control. The tests only check that the strip plays, pauses and closes. Nothing checks that a touch on the progress bar seeks the clip, or that dragging the volume bar upward sets the music stream volume. A regression in either touch path would pass unnoticed. The detail-view test should exercise both gestures, as the video test now does for its own bars.

Today the detail-view test opens the audio strip and taps play, then checks that `audio_singleton`'s `mPlayer` is playing. It then taps `closing_audio` and expects the player to be released. It never touches `progress_bar` or `volume`. The video test is gaining a shared `drag` helper that sends DOWN, MOVE and UP motion events to a view and then idles the main looper. I can reuse that helper here and keep the gesture logic in one place, so I don't hand-build MotionEvents a second time. Calling `performClick` alone would not reach the bars' touch handling, which is why I feed real motion events.

After play starts, I idle the looper so the strip lays out, then tap the middle of `progress_bar`. I expect the position to be about 2500 ms with a 200 ms tolerance, which assumes the test clip is roughly 5 s long. That needs a check against the fixture. Next I click `volume`, idle again, and read `volume_bar` from the latest popup window. I drag it from three quarters of its height to y = -30, above its top. Going past the edge checks that the value clamps rather than overflows. The test should then find the STREAM_MUSIC volume equal to `getStreamMaxVolume`. This needs the `Context` and `AudioManager` imports.